The Direct Market Order pad gets its fast codes through the fast code cache. When the server fails that fetch, the code that asked for the fast codes never hears about it. On a fetch, only success and completion are passed on, so the failure is lost. A caller waiting on the result is left hanging and cannot report the error. Any server failure of the fetch should reach the receiver as a failure, followed by completion, just as a success does. A signed-in server test should prove that this happens.

Today `InstoFastCodeCache.loadData` has two paths. On a cache hit it calls the receiver straight away with onFire, onSuccess and onComplete. On a fetch it wraps the caller's receiver in an anonymous receiver, and that wrapper overrides only onSuccess. It forwards the result and then calls onComplete in a finally block. The comment at the top says as much. There is no onFailure override, so a failed fetch goes to the wrapper's inherited handling and never reaches the caller's receiver. That receiver gets neither onFailure nor onComplete, and anything waiting on it stalls.

The fix is to override onFailure in the same wrapper and mirror the success handling. When a receiver was given, I forward the `InvocationFailure` to it and call onComplete in a finally block, so completion still fires if the receiver's own failure handling throws. When the receiver is null, I call super.onFailure, so the failure keeps whatever default handling the base receiver gives it rather than being silently dropped. I keep this inside the existing wrapper and leave the base receiver class alone. Changing that class would affect every request, while the gap belongs to this cache's forwarding. The failure path also does not fill the cache, so a later loadData should probably fetch again rather than return a stale or empty list. I should check that nothing in the wrapper sets instoFastCodes on failure. The comment needs to say that the fetch path now passes on onSuccess or onFailure, then onComplete. The file also needs the `InvocationFailure` import.

For the test, I need the server to genuinely fail the fetch without depending on what the fast code endpoint accepts. The cache takes a provider of `OrderPadContext`, so I can give it a `java.lang.reflect.Proxy` whose every method returns `pad.getAccountDetails(unknown)`. The unknown account is one whose number is set, on the FX thread, to "999999", which the server does not know. The server then fails that call as it fails any call, and the cache treats the result as its fast code request.

The test calls loadData on the FX thread with a `FutureReceiver<List<InstoFastCodeProxy>>`. It asserts that the receiver's failure future produces a non-null value within 10 seconds. That pins down the behaviour this work is about: the failure arrives at the receiver that asked, instead of the wait timing out.